The interactor factories, DailyCalendarInteractor_Factory among them, implement and hold fields of types with unclear, meaningless names (c_2, a_2 from packages K6 and M6). Readers cannot tell what these contracts are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches the usual dependency-injection API.

Today DailyCalendarInteractor_Factory implements c_2 from K6 and keeps five a_2 fields from M6: applicationStatusProvider, dataManagerProvider, dateFormatterManagerProvider, mapperProvider and toolbarInteractorProvider. Its get() builds a DailyCalendarInteractor from them. The class comment and field names make clear these are a Dagger-style Factory and Provider, but the type names hide that. I will make the class implement dagger.internal.Factory and type the fields as javax.inject.Provider. The field names and the get() body stay as they are.

I could leave these aliases in place and only rename them within K6 and M6, but the standard names match what the code already means. The other interactor factories use the same pair (GroupCalendar, FlexibleCalendar, AppFlyout, IndividualCalendar, AppTableRow, Button, StatusBar, CardTable), so I will swap them there too. Other users of c_2 and a_2 still need checking. The fields stay raw types, so get() probably still casts what each provider returns. A compile check and a test that get() builds a DailyCalendarInteractor from stub providers should cover this.